This view model no longer lines up with its shared base class and coroutine helper. The job-launching helper and the hook that fills field-data state have been renamed elsewhere, so this subclass no longer compiles. It needs to follow the current names so the module builds again.

Right now `collectFieldData` starts its long-running collector through the `launchJob` extension imported from `app.maintenance`. The collector copies every `formState` emission into `fieldDataState` and only stops when cancelled. The subclass also overrides `CoroutineScope.collectState(state)` from `ResourceManagementFormPageBaseViewModel`. The helper call and the hook have probably been renamed in the shared code, to `getJob` and `onCollectFieldData`. That leaves this file with an import that no longer resolves and an override that matches nothing. I'm renaming instead of adding aliases or wrappers, so there is only one name for each concept.

The fix is mechanical. I drop the stale `launchJob` import and call `coroutineHelper.getJob("collectFieldData")` with the same body. I rename the override and keep its `MutableStateFlow<Result<List<MaintenanceFieldData>>>` parameter and body as they are. Other subclasses of the base view model and other callers of `launchJob` need the same check. I should also confirm that `getJob` resolves without a new import. A test should show that the returned job stays active while `formState` emits, that it mirrors each value into `fieldDataState`, and that it ends only on cancellation.